The back-press interstitial logic reads and bumps a counter named lastAppOpenTime on AdManager, so it looks like a timestamp when it is really a count of back presses. The same mismatch affects the tab, keyboard and module click counters. Each counter should carry a name that says what it counts, so the gap rules can be read and maintained safely.

In KeyboardHeightActivity's back handler, an interstitial shows when the enable flag is set and AdManager.getInstance().lastAppOpenTime % backPressClickGap equals 0. The field is then incremented after the check on every press, so with a gap of 3, counts 0, 3 and 6 show the ad. Nothing about the field is a time. The splash screen seeds it from interstitial_backpress_click_initial_val, and WallpaperActivity, RingtoneActivity and MainActivityWithFragment use it the same way. lastNativeTime, lastBannerTime and lastInterstitialTime are likewise tab, keyboard and module click counts.

I am renaming the fields on AdManager to backPressCount, tabClickCount, keyboardClickCount and moduleClickCount, and updating every reader and writer in the same pass, including the splash seeding and the comments that cite the old names. Keeping the old names as aliases would keep the confusion alive, so I am not adding any. Behaviour must not change. The modulo check, the increment after the check on every press, and the shared count across screens all stay as they are. A test should confirm that with a seeded gap of 3, presses at counts 0, 3 and 6 still trigger the interstitial. It should also check that the tab clicks still use their own count, separate from the back-press count.